UserAdapter still calls the BaseQuickAdapter library through the short, unclear names a, b and a(...) for binding, child-click registration and view lookup. The library's usual readable API is convert, addChildClickViewIds, setText and getView, and other adapters are moving to it. Bring this adapter in line so it builds consistently and stays readable and maintainable.

Right now the constructor passes R.id.user_cl and R.id.user_delete_tv to a bare a(...). The overridden a(BaseViewHolder, TaskUserEntity) binds four texts via helper.a: the 1-based position from getLayoutPosition, UserName, UserPassword and CreateTime. It fetches the EasySwipeMenuLayout with helper.b and enables left swipe only when UserSession.hasFunction(5013). The names tell a reader nothing, and the sibling adapters (AccountAdapter, FenceListAdapter, ParkAdapter and others) are being moved to the library's readable names in the same pass, so this one has to follow or it will no longer match the adapter base it extends.

I map each call one-to-one: a(ids) becomes addChildClickViewIds, the overridden a becomes convert, helper.a becomes setText, helper.b becomes getView. I keep the behaviour exactly as it is: the same view ids, the 1-based numbering and the 5013 permission check for left swipe. The override signature must match the base class's convert, or the @Override annotation makes the build fail. A test should check that rows still show position, account, password and time, that taps on user_cl and user_delete_tv still reach the child-click listener, and that swipe is disabled without function 5013.